Hook exceptions currently carry extra detail after the error code: argument names such as propertyClassId or customerId, missing-file names, or raw messages. The expected behaviour is that such exceptions report only the error code, type and text, with no trailing detail, and the hook tests need to expect that shape.

Today, when a hook like the one tested in Part169HooksTest gets an empty argument, the exception string ends with the parameter names, for example "^propertyClassId" or "^propertyClassId, productRecord" when both arguments are empty. The same pattern shows up across other hook tests: "^customerId", "^currency", "^EB-MISSING.RECORD^CUSTOMER", "RECORD NOT FOUND", and the rejected date value in a batch ETEXT. Callers will get only "EB-EMPTY.PARAMETER^T24CoreException^EB-EMPTY.PARAMETER". I don't want to strip the suffix in each hook separately. I'd rather change the place that builds the exception text, probably shared code that still needs a look, so that detail is never added.

The test renames itself, since it no longer claims the exception names the arguments. Both cases, an empty first argument with a valid product and both arguments empty, should now give the same string. That shows the result no longer depends on whether the product record was missing as well. The tests for other hooks need the same update, including the wrapped EB-INTERNAL.ERROR cases and the ETEXT suffix.